Padded formatting of negative numbers in Formatter.formatPad goes wrong: the field width is worked out from the signed value, so the pad count and the widen-instead-of-truncate check can be off. Negative values should get the same padding and widening as positive ones, plus one sign column.

Today formatPad keeps n signed. It calls iwid(n) on the original value, adds one column for the sign, and negates only when it hands the digits to format. iwid most likely counts digits for a non-negative value, so a negative input can give the wrong width. That breaks the pad count and the w1 > w check that widens the field rather than truncating it.

I will negate n as soon as I know it is negative. Then iwid, the width math and format all see the same magnitude, and format can take n directly. I prefer this to a second negated call inside iwid, because each later use would need its own negation. Long.MIN_VALUE stays negative after negation, so it still needs a separate look. A test should pin the output for negative values: wider than needed (padding, then '-', then digits), exactly fitting, too narrow (the field widens), and one positive control.